The Room query classes find column indices through helpers whose names say nothing. One is d_2.l in package q6, and others go through a class called CursorUtil even though the helpers are handed an androidx.sqlite SQLiteStatement, not a cursor. Readers of these DAO-style query classes cannot tell at a glance what the lookups operate on. Every one of these query classes should reach its column-index helper through a single, clearly named statement utility, with query results left exactly as they are now.

FindNextEventLogAction prepares a SELECT against the event log and binds afterId and upToId. Before stepping, it resolves nine column indices by name: event_type, opera_type, ref_id, db_ver, content, id, backup, update_at and create_at. Each goes through d_2.l, imported from q6. The name is unclear, and nothing about it says the argument is a SQLiteStatement. Sibling classes, EventLogQuery and MonthNoteQuery, use the same d_2.l. QueryTask calls CursorUtil.getColumnIndex on a statement. I want them all on one utility, androidx.room.util.SQLiteStatementUtil, so the lookup reads as statement-based everywhere.

I'm keeping the method name l in these files rather than renaming the call sites to getColumnIndex as well. That keeps this step a pure import and owner swap, and the arguments and index semantics stay identical. The row-reading code after the lookups stays untouched: the V() step, the casts from getLong and the null-when-no-row result. SQLiteStatementUtil must expose both l and getColumnIndex with the same behaviour the old helpers had, probably including how a missing column is reported. I still need to check every remaining importer of q6.d_2 and cursor.CursorUtil before retiring them. A test should run this action over a range with and without a matching row. It should check that the entity fields come back the same and that null is returned when the range is empty.